The profile screen can't be created through its fragment builder. `ProfileFragment_.builder()` refers to a builder type whose name is unclear and probably doesn't resolve, so callers can't chain arguments and call `build()`. Callers need a working builder that returns a `ProfileFragment_`, carries the payment-mode flag under the key the fragment reads back, and works the same way as the other fragments' builders.

Right now `builder()` returns a `ProfileFragment_$FragmentBuilder_`. That dollar-sign name is odd and probably doesn't resolve to a usable class, so nothing can build the fragment with arguments. The fragment side already works. `injectFragmentArguments_` reads `getArguments()` and, only if the bundle is non-null and contains "payment_mode", sets `isPaymentMode` through `getBoolean`. What's missing is a matching producer of that bundle. I'll put a public static nested `FragmentBuilder_` inside the class and extend the library's `FragmentBuilder<FragmentBuilder_, ProfileFragment>`. That way `builder()` can simply return `new FragmentBuilder_()`, and the `args` bundle and self-typed chaining come from the base class instead of being written by hand.

`build()` has to create `ProfileFragment_` rather than the base class, or argument injection and view binding never run. The setter `isPaymentMode` must write the literal "payment_mode" key, because any mismatch silently leaves the field at its default. The same fix applies to `ProfileEditFragment_`, `PurchasesFragment_`, `SignUpFragment_`, `ReviewFragment_` and `TicketEditorFragment_`, each with its own keys. A test should build with `isPaymentMode(true)` and check two things: the result is a `ProfileFragment_`, and its arguments hold `true` under "payment_mode". It should also check that building without the setter leaves the key absent.